The screen that lists my correction papers no longer compiles. Its `onBusinessError` override takes a `retrofit2.b<String>` parameter, a type whose meaning is unclear, and its `CorrectionRefreshEvent` import points at the wrong package. It should build again and handle business errors exactly as before.

`MyCorrectPaperFragment` overrides `onBusinessError` from `RetcodeApiCallback`. The first parameter is declared as `retrofit2.b<String>`. `RetcodeApiCallback` probably declares that method with the ordinary `retrofit2.Call<String>`. If so, the `@Override` annotation turns the mismatch into a compile error rather than a silent overload. The import `app.event.CorrectionRefreshEvent` probably also fails to resolve, since the event class likely sits in the plain `event` package; I still need to confirm its location.

The fix that fits is to match the callback's real signature, not to change `RetcodeApiCallback` to accept the odd type. Many other screens override the same method the same way: `OrderFragment`, `AllOldExamFragment`, `CouponUsableFragment`, `OrderDetailActivity` and others. They all need the identical parameter change, so I'll sweep the whole project for `retrofit2.b`. The method bodies stay untouched, so behaviour stays the same: `dismissLoadingDialog()` still runs, and the list is cleared only after a code-0 reply. A clean compile is the main check. A test that drives the callback with a non-zero code could confirm that the old rows survive a failed refresh.